Several spots in the internal utilities evaluate expressions and then discard the result: a stray `realSize.toString()` in the screenshot check, `launchIntent.toString()` in an empty catch, and bare `e.message` reads in the version-name lookup. They do nothing and confuse readers. Remove them without changing behavior.

Right now the screenshot detection code calls `realSize.toString()` after reading width and height from the cursor, and drops the result. The `ActivityNotFoundException` handler around `startActivity(launchIntent)` does nothing except call `launchIntent.toString()`. The two version-name catch blocks read `e.message` before setting `res = ""`. None of these values is stored, logged or returned. They look like they are meant to matter, which makes readers wonder whether a log call went missing.

I am deleting them rather than turning them into real logging. Logging would change runtime output and is a separate decision. `toString()` and a property read have no side effects here, so removing them keeps behavior the same. The `ActivityNotFoundException` catch becomes empty but must stay, so a missing activity is still swallowed. Both version catches still fall back to an empty string, and the `Throwable` branch keeps its empty default. Tests should confirm screenshot events are unchanged, that a failed launch does not throw, and that version lookup still returns "" on failure.